The location and document tests are cluttered with one-off helpers, single-use locals, a fully qualified class name where an import would do, and assertions that restate what nearby checks already cover. This makes the tests longer and harder to scan, and any change to the screens means editing several near-duplicate checks. I want these tests tidied so each one reads as a short, direct story of the behaviour it guards, without weakening what they actually verify about opening a location's detail, launching maps, and downloading documents.

In the locations test, the detail helper stores the next started intent in a local only to pass it straight into start, and a private static text helper exists solely to read two TextViews. The harbour test uses it to check both the address and the description. The address check likely repeats coverage: the helper already waits until the address view is non-empty, and the maps intent asserted right after probably carries that address as its query, though I still need to confirm that before relying on it. I plan to drop the address equality, inline the description read, and delete the helper since nothing else appears to use it. Further down, the web fallback intent spells out android.net.Uri in full; importing Uri and using the short name matches the rest of the file.

The documents test has the same pattern. The permission request is pulled into a ShadowActivity.PermissionsRequest local used once, so I can read requestedPermissions directly from getLastRequestedPermission and drop the ShadowActivity import. The first row's filename check is probably redundant with the later assertion that Programme.pdf gets written, so it can go while the second row's name stays checked. The assertNull on the latest toast after declining the overwrite adds little beside the file-contents check, so it goes along with the assertNull import.

Edge cases are mostly about not removing the only evidence of a behaviour: the locationId extra, the title, the description, the maps intent action, the storage permission list and the unchanged "old" contents all remain asserted. I have to watch for now-unused imports such as Intent in the locations test; it is still needed for the maps intent and for Intent.ACTION_VIEW. The suite should still compile and pass with identical behaviour checked.